The end-to-end create-jobs tests check that a story shared from the camera screen reaches the server as a story. Nothing checks the other way into the camera: opening it for a chat, so that a story taken there is sent into that chat as a message. A regression on that path would go unnoticed. We want a test that takes a chat between two signed-in users, opens the camera for that chat, shares a gallery photo, and confirms that the other user sees an image attachment among the chat's messages.

At present j20_storyFromTheCameraScreenEndsAsAStoryOnTheServer does everything inline. It builds a CameraActivity from CameraActivity.createIntent(context) and passes a GalleryItem for photoFile("story.jpg") to cameraFragment.onActivityResult with request code 2, as though the gallery button had returned it. It then waits until presenter.getImagePath() is set, clicks R.id.shareStoryLayout, and polls serverProfile until "stories" is an object. The camera also has an entry point for chats, CameraActivity.createIntentWithChat(context, chat), and no test drives it.

The new test needs the same steps up to and including the share tap. The only difference is the intent. So I am moving those steps into a private helper, shareGalleryPhotoFrom(cameraIntent), and both tests will call it. The existing test keeps its assertions. The other option was to copy the five lines into the new test, but then the two copies could drift apart, for example if the request code or the share view id changes.

For the chat test I sign in the device user with signIn and register a second user only at the backend with signInAtBackend, using separate numbers so the test does not collide with j20's user. I create the chat through the raw api("POST", "user/{id}/chat") call and take its id. createIntentWithChat needs a full chat model, so I fetch one through ChatRestService.getChat(chatId) from Koin's GlobalContext, which means importing ChatRestService. I read messages as the other user through backendCall with their token. Reading as the recipient shows that the message was delivered to the chat and is not just stored somewhere on the sender's side.

The test should prove that a message with an attachment arrives and that the attachment is an image. I wait up to 8000 ms for the body to contain "attachment", then assert it contains "\"image\"". String matching is coarse, but these tests already use it to check server responses. WorkManager must be started before the share tap, because the upload runs as a background job.